The user log screen has fallen behind the shared base code. Its base activity class, several AppConfig getters it reads when uploading, and the title bar click methods have all been renamed or replaced, so the screen no longer builds. The send-log button has a second problem. If the log folder is empty, or no upload file can be picked, the tap silently does nothing and the button then ignores every later tap until the screen is reopened. The screen should build again, upload the same device and app details as before, and keep the button usable after a failed attempt.

UserLogActivity extends BaseActivity2 and reads AppConfig.appLoginTime, appVersion, getAppId and firmwareVersion to fill the interfaceJNI parameters before an upload. It wires the title bar with setLeftClick and setRightClick, and throttles tv_send_log clicks with a plain throttle call. None of these match the current shared code. The base activity is now BaseActivity, and the AppConfig values are exposed as launchTime, versionName, formatAppName and osRelease. The title bar view takes setOnBackClickListener and setRightClickListener. The pay activity needs the same base class and back-click move, so I'll treat this as one migration across screens instead of adding aliases that keep the old names alive.

The real bug is the uploadReady flag. startUpload sets it to false before it schedules uploadLogs on the TaskScheduler, and it is probably the guard that stops double uploads. uploadLogs has two early returns: one when listFiles gives null or an empty array (the `files?.isEmpty() != false` check covers both), and one when targetPath ends up empty. Neither return puts the flag back, so after either of them every later tap is swallowed. The fix is to set uploadReady back to true on both paths before returning. I don't want to move the reset into some generic finally block, because the successful path probably resets the flag only after the upload callback finishes, and resetting early there would allow overlapping uploads. Any other failure branch further down still needs a look to make sure it also ends with the flag restored.

On the click throttle, the behaviour I want is that the first tap goes through at once and any further taps within 800 milliseconds are dropped. That is throttleFirst. A trailing-edge throttle would delay the upload and feel unresponsive. The scheduler call passes a zero delay. Its parameter now probably takes an Int rather than a Long, so I'll pass a plain 0 and check the signature.

Beyond that, the renamed AppConfig members must carry the same meaning. launchTime should be the same timestamp that was formatted as the login time, and osRelease should be what was sent as the firmware version. The synthetic view accessors for rv_log, title_bar_log and tv_send_log must resolve, with title_bar_log a CommonTitleBarView that has the new listener methods. The about route group should register UserLogActivity, LogQrcodeActivity and LogAnalysisActivity so the right-click navigation works.

A test should start with an empty log directory, tap send, and confirm a second tap reaches uploadLogs again. It should repeat that with a directory whose chosen path comes out empty. It should check that rapid taps inside 800 ms trigger exactly one upload. And it should check that the JNI parameters get the version name, app id, OS release and formatted launch time.